The barrier PK revive screen's fragment is out of step with the shared live-room code around it. It still calls helpers and view methods under names the rest of the codebase no longer uses: the resource chooser, the click tracker, the hit-reward view's seat-binding method and the visibility steps inside its expand/collapse animations. It needs to follow the current names so the live module builds again. Nothing a viewer sees should change: button text, click tracking, seat display and the card/round-list toggle animation must behave exactly as they do now.

The fragment handles three things. Score-change messages update the hit-reward view's scores and seats. The help button's text depends on whether the left score strictly beats the right one. Several click listeners post live events, report the click to AutoTrackerHelper and, for the expand toggle, run please-animate blocks that fade `innerllResusCard` and `rvGameRound` in and out. Every one of these goes through a name that has moved elsewhere. The chooser is imported as `selectRes`, the tracker is called as `trackViewOnClick`, the reward view is asked to `updateSeats`, and the animation blocks end with the one-letter calls `e()` and `d()`. It is unclear from those two names alone what they mean.

The reward view now exposes `bindSeatLists`, and the other listeners in this area already call `AutoTrackerHelper.onViewClick`. So the cause is simply a rename that this fragment has not followed yet. I point the import at `select` and keep its argument order (condition, true resource, false resource). I call `bindSeatLists` with the same four arguments. I switch the three tracker calls to `onViewClick`. Inside the animation blocks I use the readable `invisible()` and `visible()`. From how the start alphas are set, `e()` probably corresponds to `invisible()` and `d()` to `visible()`. In the collapse branch the card goes from alpha 1 to invisible while the round list goes from alpha 0 to visible, and the expand branch does the reverse. I keep that pairing exactly.

I could add local wrappers under the old names and leave the call sites alone. That would keep two vocabularies alive, and the sibling files are moving the other way. Renaming the call sites directly is smaller and matches the neighbours.

The seat-binding call has an edge case. `bindSeatLists` takes nullable lists and nullable counts and defaults the counts with `intOrZero()` before passing them down. That means `pkSeatInfoList` and `participantCount` from `myPKInfo` and `otherPKInfo` can go through as they are, with no extra null handling here. The early returns on a missing `myRoomPkInfo` or `otherRoomPkInfo` still exit through `AppMethodBeat.o(47347)`, and I leave them alone. The comments in the fragment describe behaviour I must not disturb. A tie counts as losing because the comparison is strict greater-than. `expanded` flips after either branch, so a tap during a running animation still takes the opposite branch. Every `AppMethodBeat.i`/`o` pair stays balanced and keeps its id. I should still check that no other caller in the module uses `selectRes` or `trackViewOnClick`.

A test should cover these points:
- With left score greater than right, the button shows the winner string. With equal scores and with a lower left score, it shows the loser string.
- Each click still posts `BarrierPKGameExpandChange(false)` or `OpenGiftPanelEvent` as before and reports the view to the tracker.
- Toggling twice ends with the card and round list back in their starting visibility.
- A score-change message with null counts binds the seats with zero participants and does not crash.